Popup dialogs across the game-business and home modules are built through a project wrapper around the XPopup library. That wrapper is imported under several names and paths (PopupFactory.PopupBuilder, PopupBuilder.Builder, PopupHelper.PopupBuilder and others), so usage is inconsistent. The enhanced red-packet process dialog should build its popup with the library's own builder, like the other dialogs.

GameEnhancedRedPacketProcess2Dialog currently starts its popup chain with PopupFactory.PopupBuilder(context) and then calls dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true). The dialog is already a FullScreenPopupView from com.lxj.xpopup, so the wrapper adds nothing here. The same move to XPopup.Builder is going on in the sibling dialogs, which reach the wrapper through the same PopupFactory import or through differently named imports. Calling XPopup.Builder(context) directly is clearer than picking one of those aliases and keeping it.

For this file the change is to drop the PopupFactory import, import com.lxj.xpopup.XPopup, and swap the builder call. The chained options stay the same and presumably exist on XPopup.Builder too. I still need to check that the wrapper has no behaviour of its own, such as defaults or tracking, that would be lost, and whether anything else still uses it before it can be deleted. A test should check that the dialog still ignores back presses and outside touches and is destroyed when dismissed.